Tapping a wine row in the list should open that wine's page, tagged and credited to the right referrer, the same way tapping a review opens its comments. Today a row gives no single way to open it, so each screen wires the navigation itself.

WineListItem holds a vintage and works out its id from the wine id, falling back to the vintage id. It can bind itself to a view holder, but nothing on it opens the row. The navigation, meaning building a detail screen with the id, the screen's tag and the fragment's referrer, probably sits in the fragment or is still missing. I want one action object, a DialogHelper.Listener, that reviews and wine rows share, so that whoever gates the tap (a dialog, for instance) can run it after the user may go on.

So I give WineListItem an open method that takes a listener and calls onSuccess. I keep it this thin on purpose. The listener already holds the fragment, the item and the screen args, so the row does not need to know about DetailBuilder or the activity. Callers of the click handling still need a look to make sure they build the listener with this item. A test should check that open calls onSuccess exactly once, and that the page it opens uses getId(), including the case where the wine id is null.